The wallet detail screen requests its transaction history from a hard-coded server address. Other screens in the app use different hard-coded IPs for the same backend. The request should go to the one configured backend, so that changing servers does not mean editing every screen.

In the wallet detail activity, the paged balance history request passes offset and limit to HttpControl.httpGet. Its URL is a literal string with an IP address and the balancerunningaccount path. Sibling screens hard-code other addresses for the same qqzq REST API, some one IP, some another and some a third. So the app talks to whichever host each screen happened to be written against. The fix is to point this call at the shared constant in HttpConstant. I import it and use WALLET_DETAIL in place of the literal. The other screens move to their own constants in the same pass.

Everything else in the call stays as it is: the refresh flag, the parameters, the MyWalletDetailDao parse class and the callback. I still need to confirm that WALLET_DETAIL resolves to the same users/balancerunningaccount path under the shared base, so that only the host changes. A check should pin that the request goes out to the configured base with offset and limit intact.